A code read on the first connection step can carry no data at all. When that happens, the screen that shows the code's data should still open cleanly. It should hide the name row, and Back should return the user to the first step exactly once. Today that path is not dependable: the screen's fields can stay null when extras are missing.

In onCreate of ConnectionFirstStepShowDataActivity, only accountId and groupId start as empty strings, following the comment that empty beats null so missing extras read as absent. The other fields filled from the code's data stay null when the intent lacks them: protocol, userName, userPhone, serverIp and serverPort. These are probably read later by visibility and emptiness checks, such as the one that decides whether layoutName shows. Opened with nothing but from_activity set to "act_first_step", the screen probably hits a null in one of those checks. I will default all five fields to "" alongside the two ids, and widen the comment to cover every check, not just the ids. I prefer this over adding null guards at each place the fields are read. The defaults keep one convention in one spot and leave any later extras free to overwrite them. I still need to confirm that the extras reading after this point really does overwrite these values when data is present.

The test should open the screen with only that extra and assert that layoutName is GONE. It should then press Back and check that the next started activity is ConnectionFirstStepActivity with the "back_button_pressed" extra. Finally it should check that no second activity was started, so a double launch on Back would be caught.